Each test helper class in the suite carries its own copy of "wait until a text shows" and "tap the shown text", and the copies differ in small ways. One matches text by prefix and another by exact text. They also differ in how they find a view to click and how they settle afterwards. The points mall tests should use one shared way to wait and tap, behaving the same as the hotel and order tests. The mixed coin-and-cash test should cover only what its name promises: the cash part goes to the cashier, and points beyond the balance are refused.

The points mall tests drive every screen through `Mall.shows` and `Mall.tap`. The hotel tests use their own `Hotels.shows`, `Hotels.tap` and `Hotels.text`. The order tests have `Orders.shows`, `Orders.tap` and `Orders.find`. These do almost the same thing but not quite. `Hotels.text` wants the TextView's text to equal the string exactly. `Orders.find` trims it and accepts a prefix. The hotel tap settles with `Ui.settle(30)`, while the order tap idles the main looper. When a test fails, whether it points at the screen or at the helper depends on which copy was used. That is the real problem, more than any single test.

I am putting one version on `Ui`. `Ui.shows` waits until `Ui.text(a)` contains the string. `Ui.find` returns the first visible TextView whose trimmed text equals the string. `Ui.tap` climbs from that view to the nearest ancestor with a click listener. It also handles the case none of the copies covered: a list row with no listener of its own. When climbing reaches an `AdapterView` parent, it calls `performItemClick` with the row's position and id, then settles. I chose exact trimmed matching over prefix matching. With a prefix, a short label can hit a longer, unrelated text earlier in the tree and tap the wrong thing without any error. When nothing matches, the failure message includes `visibleText(root)`, so the screen is visible in the report.

The cost of exact matching is that every string passed to a tap has to be the whole text of its view. In the points mall tests, the strings "咖啡兑换券", "帆布袋", "立即兑换", "立即购买", "确认", "立即查看" and "积分明细 >" all look like complete labels. I still need to check them against the layouts and adapters, especially the trailing " >". The goods names in the mall list probably sit in an adapter row. If the row has no listener, the new `AdapterView` branch is what opens the detail, and the asserted `goodsNo` extras ("G1001", "G2003") will confirm the right row fired. Dialog buttons are reached through `getWindow().getDecorView()` and the `View` overload, so that path stays the same.

In this file the work is mostly mechanical: every `Mall.shows` and `Mall.tap` becomes `Ui.shows` and `Ui.tap`. `Mall.login`, `Mall.dialog`, `Mall.points`, `Mall.screen` and `Mall.app` stay, because they are about the mall and not generic UI steps. After that, `Mall`'s own shows and tap probably have no callers and should go. I need to check that nothing else in the project still uses them. Hotels and Orders lose their copies in the same way, and the hotel payment flow calls `Ui.shows` and `Ui.tap` directly.

The cashier test currently ends by writing status "9" onto the order straight into `TestBackend.store()`. It then opens the points history and expects a refund line of +200 and a balance of 250. That section tests a different behaviour than the one the test name promises. I am taking it out and renaming the test to `aCashPartGoesToTheCashierAndPointsBeyondTheBalanceAreRefused`. What stays covered: with 250 points, the cup screen shows "积分不足". The wash voucher reaches `CashierNewActivity`, and the balance drops to 50. A second purchase is refused with the toast "积分不足", and the balance stays at 50. The closing-refund behaviour loses its coverage here. If it is still wanted, it needs its own test rather than a tail on this one.

The tests should show two things. First, tapping a goods name opens the detail screen that matches its goods type, with the right `goodsNo`, whether or not the row has its own listener. Second, a text that is absent fails loudly and prints the visible screen. The remaining assertions on balances and history lines ("900", "-100", "兑换咖啡兑换券") stay exactly as they are.